The status panel decides whether the board sits inline beside the view or stacks on a new row using its own separate placement type. Other stages express the same "same row or new row" choice with different values again. We want one shared vocabulary for this choice across stages, with no change to how anything is laid out.

In StatusPanel the choice is made twice: once when adding the selection and board, and again when deciding whether to add an empty Widget3 before the progress bar so the bar lines up under the view. Both places map the layout mode to Placement.STACKED or Placement.INLINE. INLINE is chosen only when context.layoutMode is HORIZONTAL or HORIZONTAL_WIDE. The result is then compared against INLINE. ModelPathTask makes the same two-way choice with LayoutMode.COMPACT and PADDED. So one idea is spread over separate types. I'm moving both onto a single inline/block pair kept in LayoutMode, since it already owns the mode values being tested. Leaving Placement beside it would keep the duplication.

The condition itself stays exactly as it is, so only HORIZONTAL and HORIZONTAL_WIDE count as inline. Both sites must change together. If they disagree, the filler widget and the board column stop matching and the bar shifts. Once this is done, I still need to check whether anything else references Placement before it can go. A test should confirm that HORIZONTAL and HORIZONTAL_WIDE still place the board inline and add the filler, and that every other mode stacks the view above the board with no filler.